In MockTestViewModel, the private helper that downloads question images one after another is called `hasNext`. That name reads like an iterator check, not like something that downloads an image and recurses, so the caching flow is confusing to read. The helper needs a name that says what it does. Behaviour must not change.

`cacheImages` passes the question list's iterator, the non-null context and the mock test id to a private recursive helper named `hasNext`. For each entity the helper looks at an image URL. If the URL is present and `disposable` is not disposed, it calls `saveImage` and continues from that callback. If there is no URL but `disposable` is still live, it moves straight on. Once the iterator is exhausted, it calls `saveCache(mockTestId)`. The name collides with `Iterator.hasNext`, which the helper almost certainly calls on `imagesIterator` internally, and that makes the recursion hard to follow.

I'm renaming it to `cacheNextImage` and updating the entry call in `cacheImages` and both recursive call sites. The helper is private, so there should be no callers outside this class, but a project search is still worth a quick look. The disposal checks, the `context!!` assertion and the final `saveCache` stay as they are. No new test is needed. Existing behaviour checks, if any, should pass unchanged, including the one where caching finishes by saving the cache.